The Jamendo quality-choice handler is cluttered: the chosen index does nothing, and it keeps a fallback download path beside the adapter's listener. Every quality choice should go to the adapter's download listener, which simplifies the flow and matches the other quality listeners.

Today `onQualityChosen` in `DownloadJamendoQualityListener` runs a `when (i)` in which every branch assigns `song.downloadUrl` to itself, so the index has no effect. It then reads `adapter.mListener` and, if that is non-null, calls `download(song)` on it. Otherwise it falls back to `FileDownloadHelper.getInstance()!!.download(song)`. The `DownloadQualityListener` and `DownloadYtQualityListener` classes share this same fallback, and I am cleaning all three together. I drop the dead `when` block outright instead of turning it into a real URL choice, because this handler has no per-quality URL to pick from. The YouTube listener keeps its real `ytlist` selection.

Calling `adapter.mListener.download(song)` directly only compiles if the adapter's `mListener` is declared non-nullable. That declaration probably needs changing, and every place that builds the adapter needs a look to confirm it always supplies a listener. With the fallback gone, a listener that is not yet set would fail at construction or access instead of quietly using the helper. Once the helper call is gone, the `FileDownloadHelper` import is unused here. A test should check that choosing any index hands the same song, with its `downloadUrl` unchanged, to the listener exactly once.